The placeholder pager adapter is declared against short, unclear type names (ge, fz, fv) instead of the support library's fragment pager types. This makes it hard to read and out of step with the rest of the app. It should use the real FragmentStatePagerAdapter, FragmentManager and Fragment types while keeping its behaviour the same.

PlaceholderPagerAdapter currently extends ge, takes an fz in its constructor, and returns fv from getItem. From how they are used, these are probably the state pager adapter, the fragment manager and the fragment. getItem hands PlaceholderHeadFragment.newInstance a 1-based page number, i + 1, plus sid. The names say nothing to a reader. The sibling adapters are being moved to the same support types: ArticlePagerAdapter switches to FragmentStatePagerAdapter, and ImageSliderActivity's inner adapter now returns Fragment. This adapter should follow the same pattern so the codebase stays consistent.

My plan is to import android.support.v4.app.Fragment, FragmentManager and FragmentStatePagerAdapter and use them for the superclass, the constructor parameter and the getItem return type. I could add a separate compatibility layer instead, but that would just reproduce the support classes, so I won't. The sid field, super(fm) and the i + 1 numbering all stay as they are. Callers constructing this adapter probably need a look to make sure they pass a support FragmentManager. PlaceholderHeadFragment probably also needs a look to confirm it extends the support Fragment, or getItem won't compile. A test should check that getItem(0) yields page 1 for the given sid.